The comments in ShelterFragment_ViewBinding still call the undo method a(), but the method is named unbind(). Readers looking for a() find nothing, so the class doc and the single-call warning are confusing. The comments should name the method that actually exists.

The class Javadoc says a() undoes the binding. The comment inside unbind() says a() may run only once. The method is really the overridden unbind(). It reads this.fragment, throws IllegalStateException("Bindings already cleared.") when that is null, and then clears the field. So the behaviour the comments describe is right, but the name they use is stale. Someone searching for a() finds nothing, and the warning about a second call looks like it belongs to some other method.

I only need to change the text of the two comments so they say unbind(). The code stays as it is, because the guard and the null-out already match what the comments promise. Other _ViewBinding classes in the project may carry the same stale a() wording and need checking. There is nothing new to test here. An existing test that calls unbind() twice and expects IllegalStateException, if there is one, already covers the behaviour the comment describes.